Reading JSON and reporting sync failures is handled by several overlapping helper sets across the sync, Amazon and UI code. There are separate element and field accessors and more than one service-error type, each in its own package. The Spotify and YouTube Music mapping code still uses an older pair of these. The duplication makes behaviour drift likely and forces callers to catch different exception types for the same kind of failure. All of this code should use one shared set of JSON accessors and the common sync error type. Parsing results and error messages must not change.

MapperFunction is a switch over kinds. Kinds 5, 7 and 8 turn a JSON element into a list of playlists or tracks through SpotifyParser and drop items that parse to null. Kinds 13 and 14 do the same for tracks through YouTubeMusicParser. Kind 9 parses a single playlist and throws a ServiceException with "Spotify: playlist not created" when the parse gives null. Kind 12 builds playlists by hand. It skips items without an "id", uses the id as the title when "name" is missing, and uses -1 when "count" is missing. All of these except kind 9 go through util.JsonHelpers: elements, field, stringOrNull and intOrNull. The error comes from errors.ServiceException.

The problem is not a bug in these branches. They rely on a private copy of helpers that other parts of the code also have, under different names. EffectLambda uses service.JsonHelpers with asArray, field and asString. The Amazon code has AmazonJson, and SessionInfo calls its own stringOrNull and field. Each copy may treat a non-array, a missing member or a non-string primitive slightly differently, and nobody can tell which without reading all of them. The same is true for the service-error types. I want every caller on one accessor set in app.http.JsonElementsKt: asListOrEmpty, getMember, asStringOrNull and asIntOrNull. I also want failures raised as SyncException.

I could keep JsonHelpers as a thin forwarder and leave the call sites alone. That would keep two names for the same thing indefinitely, and the next person would again have to ask which one to use. Changing the call sites directly is mechanical here. Each old call maps onto exactly one new one, so the branch logic, the null filtering and the fallbacks stay the same.

The risk is in the mappings themselves. I need to confirm that asListOrEmpty gives an empty iterable for null, primitives and objects, as elements did. Otherwise kinds 5, 7, 8, 12, 13 and 14 could start throwing instead of returning an empty list. getMember must return null for a missing key or a non-object receiver, since kind 12 relies on that for its id, name and count fallbacks. asIntOrNull must still give null rather than fail on a non-numeric count, so the -1 default applies. For kind 9, SyncException has to accept the same constructor arguments (message, null cause, 0, 6) that ServiceException took. The message text must stay the same. EffectLambda imports a SyncException from app.sync7, while this file takes one from app.sync4. I still need to check whether these are meant to be one type, or whether callers catch by package.

Beyond this file, the Amazon session code, the login task runner and EffectLambda move to the same accessors. Some surrounding renames go with them, such as the prefs provider, the login companion and the network client. Other files are also involved, so I need a project-wide search for the old helper names and exception types to make sure no caller is left on the old path. Any catch blocks that matched ServiceException must now match SyncException.

Tests should cover behaviour, not names. For kind 12, {"id":"p1"} should give a playlist "p1" with a track count of -1, and an item without an id should be skipped. A non-array input to kinds 5, 7, 12 and 13 should give an empty list. A kind-5 array with one unparseable entry should return a shorter list. Kind 9 with input that parses to null should throw SyncException with the message "Spotify: playlist not created".